Across the codebase, ARouter is imported under the alias `ServiceLocator`. This hides that calls are route navigation and parameter injection through ARouter, which confuses readers and makes the library's usages hard to search for. Callers should refer to ARouter by its real name.

In this activity, `initPageView` calls `ServiceLocator.getInstance().inject(this)`. `ServiceLocator` is only an import alias for ARouter's launcher class. The comment says this injection has to run before `getBeReviewedInfo(id)` so that `id` holds the routed "appointId", and that `id` stays at 0L when that extra is missing. The alias implies a general service-locator pattern, but the call is plain ARouter autowiring. Other classes use the same alias for `build(...).navigation()` and provider lookups, so a search for ARouter finds their import lines but misses the calls.

I will drop the alias and import `com.alibaba.android.arouter.launcher.ARouter` directly, then rename each use to match. I am not adding a wrapper, because a wrapper would just be another indirection. The call order and arguments stay the same, so behaviour does not change. The one thing that must not happen is moving the injection after the fetch. Compiling every affected module is the real check, since any leftover `ServiceLocator` reference will fail the build.